A message sent from the chat input never reaches the conversation. The emitter at the end of the send chain only keeps the request in a private outbox list and answers with success, so nothing shows up in the session. Tests reach into that list to see what was "sent". Sending should hand the request's text and the paths of its files, images and videos to the messenger. Success should mean the messenger actually added a message to the session, and a refusal should come back as a failed result.

Right now emit in RequestEmitter fails when the request is null or its session id is empty. Otherwise it appends the request to a synchronized list and returns a SendResult with errorCode 0 and the request id. getEmitted exposes an unmodifiable copy of that list. No part of the app ever reads that outbox, so a send that reports success delivers nothing. Only tests look at it.

I want emit to call ZoomServiceHolder.getMessenger().sendMessage with the session id, the text and the path lists of files, images and videos. A small helper, pathsOf, maps MessageAttachment to getPath. A null ZoomMessage counts as failure through SendResult.Companion.failed, using the session id, or "" when the request is null. That way the messenger decides whether an empty or unknown session is valid, instead of the emitter repeating that check. I'm dropping the list and getEmitted entirely rather than keeping them alongside the real send, so nobody goes on treating the outbox as proof of delivery. For that to work, MessageRequest needs a text field passed to its constructor, and the callers that build requests have to supply it. The hand-rolled Chain classes in the tests go away, and the tests drive the chain through MessageSendChain.send.

Tests should check state in the messenger, not in the emitter. A send from a screen that has already closed returns 14, and getSessionById for that session stays null. A normal send should put a message in the session whose text and attachment paths match the request.